LibraryUpdateTask takes its update flag as a MutableState2<Boolean>, an unclear local wrapper, not Compose's own state type. Callers that hold ordinary Compose state cannot pass it in directly. The class should accept the standard Compose mutable state, matching the other state-driven helpers in the package.

LibraryUpdateTask holds a ValueMapper, a flag it reads to decide whether to update, and an Int case selector. It has a primary constructor and a secondary one that reorders the same three arguments and delegates to it unchanged. Both type the flag as MutableState2<Boolean>. That wrapper is unclear. It forces Compose state to be adapted before it can be passed in. The file already imports snapshotFlow, so the flag is probably observed through the snapshot system, and the real androidx.compose.runtime.MutableState is the natural type.

I'll import MutableState and change the parameter type in both constructors so they still agree. The delegation and argument order stay as they are. I'm not adding a typealias or an adapter, because the sibling classes like LyricVisibilityDelay, FetchStateCoroutine and PlayerStateLoop are moving to MutableState directly, and a shim would keep the mismatch alive. Every call site of either constructor needs a look to make sure it now passes real Compose state. A test should confirm that setting the flag still triggers the update path through invoke.